A painting hung on a Sable body that is not a registered vehicle loses the protection of the land it sits over. The body's blocks live at plot coordinates, so the painting is judged by wherever the plot happens to be rather than by the claimed land beneath the body. Anyone can then edit or interact with a painting that another player placed on their own ground. Such a painting should be guarded exactly as if it hung on the land under the body, so Bob is refused when he interacts with Alice's painting there.

The painting check in this compat test already covers a painting hung in the world: a kinetic bullet cannot hit it and it survives. What it does not cover is a painting placed on an assembled Sable body. Once a block is assembled, Sable moves it into a plot. So the painting entity's position is a plot position, reached through Sable.HELPER.plotPositionAt, and not the world position the players see. The interaction guard for immersive paintings probably looks up land ownership at the entity's raw position. That lands in the plot, where nobody holds a claim, so Bob's interaction goes through.

Vehicles are probably handled through their own record. A body that is merely assembled terrain has no such record, so the sensible owner is the land the body currently sits over. I mean to resolve the entity's position through Sable back to world space before asking who governs it, rather than treating plot space as its own unowned region or special-casing paintings. Doing it in the shared position-to-land step would let other guards that key off entity position benefit too. That still needs a look across the guards to see which ones share that path. Care is needed that positions not inside any body pass through unchanged.

The test should pin the whole path down. It places stone at 1010, 64, 10 and assembles that single block with the sable command. Alice then places a painting on the plot block's upper face, and the test finds the ImmersivePaintingEntity within 1.0 of that spot. It then asserts that bob.interactOn returns InteractionResult.FAIL. That proves the guard follows the body back to Alice's land rather than treating plot coordinates as open ground.